The image-field page slot is still tied to the generic state type `c4.b_2` and renders through the unclear helper `v6.h_2.f`. Nearby composables are moving to the `app.navigation3` UI-state types. The image field should take its own image-field UI state and render through a clearly named image-field composable. This keeps the form fields consistent and makes the image path easier to follow and maintain.

Today `PageSlotLambda` takes a `c4.b_2` state. In mode 0 its invoke path casts the stored `theme` back to that type and calls `v6.h_2.f` with the title, content and footer functions, the modifier, the composer and the changed flags. The related field lambdas are being retyped: `ModifierCardComposable` now takes `CustomTextFieldUIState`, and `LazyItemsLambda` takes `SelectTruckFieldUIState` with `Truck` entries. The image slot would be left on the old generic state. I'll change the constructor parameter to `app.navigation3.CustomImageFieldUIState`. The mode-0 branch will cast `theme` to that type and call `app.images.ImageFieldComposables.ImageField`, passing the same arguments in the same order.

I'm keeping the same lambda and the same argument order instead of reshaping the call, so the recomposition flags and the modifier handling stay as they are. The other parts of mode 0 stay untouched, as do the default branch and the `c6.u_2.a` return. What still needs a look is every caller that constructs `PageSlotLambda`, since each must now pass the new state type. I also need to check that `ImageField` has the same parameter shape `v6.h_2.f` had. A test should confirm that mode 0 renders the image field with the title, content and footer slots, and that the default branch is unaffected.